The download helper in the common utils package cannot be built or maintained. It calls the Fetch download library and the blankj logging helper through short, unclear names, such as f_2, n_2, q1, N0, o0_2.F and single-letter listener overrides, that are not their public APIs. It should use Fetch's real public API and the proper logger, and its object should be named FileDownloader so callers refer to it by that name. Download behaviour must not change: one instance per call, progress reporting, and exactly one success or failure callback per download.

Today the object builds a Fetch instance with `f_2.a.c(sc.g_2.a_2(context).l(1).a())`. It enqueues the request with `q1`, registers a listener with `N0`, and implements an interface `n_2` through overrides named `a`, `b`, `c`, `d`, `h`, `i`, `m`, `o`, `r`, `s`, `v`, `x` and `y`. Progress goes through `o0_2.F`. The purpose of those names is unclear, and they match nothing in the Fetch or utilcode public surface. That is the root problem. The code depends on symbols from an `sc` package and on members whose meaning is lost, so it probably will not compile against the real libraries, and nobody can tell which callback does what.

The fix is to speak the library's own language. That means `Fetch.Impl.getInstance` with a `FetchConfiguration.Builder(context).setDownloadConcurrentLimit(1).build()`, plus `enqueue`, `addListener`, a `FetchListener` implementation and `LogUtils.d`. I could instead keep a thin shim package or type aliases that map the old names onto the real ones. That would preserve the unclear names and add a layer with no behaviour of its own, so I am replacing the calls directly. I am also renaming the object from `ZipDownloader` to `FileDownloader`, since nothing in it is specific to zip files.

The delicate part is mapping each override to the right callback. The signatures and bodies guide it. The one taking download blocks and a total count that sets `status = 1` is `onStarted`. The one with `Error` and `Throwable?` is `onError`. The one with eta and bytes per second is `onProgress`. The one with a single `DownloadBlock` is `onDownloadBlockUpdated`, and the one with a `waitingOnNetwork` flag is `onQueued`. Among the single-`Download` methods, the guarded body that closes the instance is `onCompleted`. The three failure messages map to `onCancelled`, `onRemoved` and `onDeleted` in that order, matching their wording of exit, removal and deletion. The remaining empty bodies fill `onAdded`, `onWaitingNetwork`, `onPaused` and `onResumed`. Those four carry no behaviour, but every abstract member must be overridden.

Behaviour has to stay exactly as it is. The `status` field still moves from 0 at queue time to 1 on start and 2 on completion, with 3 on failure. `onError` returns early when `status == 2`, so no failure follows a success. `onCompleted` returns early on a second call, and `fetch.close()` still runs after completion. Each `startDownload` call still builds its own instance with a concurrency limit of 1. `status` is a single field on the object, so overlapping downloads would share it. I am not changing that here, and it deserves a separate look.

Other code moves with this. The application class currently imports `sc.ZipDownloadManager` and `sc.ZipDownloader` and configures downloads through them. It should build a `FetchConfiguration` with a concurrent limit of 3 and pass it to `Fetch.Impl.setDefaultInstanceConfiguration`. The same logger cleanup applies elsewhere: `o0_2.l` becomes `LogUtils.i`, and companion utilities get `RomUtils` and `AppUtils.isAppInstalled`. Any remaining references to `ZipDownloader` need a search and an update to `FileDownloader`.

A test should pin down the callback contract using a fake or driven `FetchListener` sequence. Progress values are forwarded to `listener.onProgress`. A completion followed by an error yields one success and no failure. A repeated completion reports once. Cancel, remove and delete each report their own failure message. The enqueue error path sets `status` to 3 and notifies the listener.